The shared base class for our Robolectric app tests only points the app at the fake server and offers a few helpers. Tests of the catalog screen each start StreamListActivity by hand and poll the adapter until items show up. The screen now has a navigation drawer, dialogs and a published-update prompt, so tests need a common way to launch the list and wait for its first load. They also need to tap drawer entries as a user would, inspect and answer dialogs, and check which activity was started. The update prompt must not get in the way of unrelated tests.

Today the base class sets BASE_URL to the mock server before each test. It offers waitUntil, a login helper, and text collectors such as texts. StreamListActivityTest builds the activity itself and waits on the RecyclerView's item count. That ties the wait to the layout. Probably the activity now exposes loadedOnce, and waiting on that is the real "catalog arrived" signal. A launchList helper that builds, sets up and waits on loadedOnce gives every test the same starting point.

The drawer is an ExpandableListView, so a child is only clickable once its group is expanded. I look the entry up by child id across all groups, expand its group, and call performItemClick with the flat list position. That goes through the same listener a real tap would, instead of calling the handler directly. If no child has the id, the test fails with the id in the message. For dialogs I use ShadowDialog.getLatestDialog, cast to the appcompat AlertDialog. The press helper clicks a button and idles the main looper, because the button listener posts its work there. dialogTitle reads the appcompat alertTitle view and returns null when there is no AlertDialog, so a test can check that no prompt appeared. started wraps the shadow's nextStartedActivity.

The published update would open a prompt on every catalog start and cover what other tests look at. So the @Before step marks version 2 as already prompted through UpdatePrefs.markPrompted. The update prompt's own test has to clear that mark. Other tests should now exercise these helpers: the drawer click path, dialog buttons that start activities, and loading the catalog from cache.